The add-playlist form only refuses to submit when both the title and the description are empty. If a user types only a description, the form goes ahead and can create a list with no name, which then shows up blank in the user's lists. A title should be required on its own, with the "✖ همه فیلدها را پر کنید" toast and nothing sent whenever it is empty.

Right now the submit handler in AddPlayLIstActivity checks login first and shows "✖ باید ثبت نام یا ورود کنید". It then appears to reject the form only when et_sugg_title and et_sugg_desc are both empty, which is what the PlayListTest doc comment "both fields empty" describes. So a filled description is enough to let an empty title through. I am tightening the check so that an empty title alone triggers the "✖ همه فیلدها را پر کنید" toast and no request goes out. The description probably stays optional. I will not require it as well, because the refusal test only needs a missing title to fail. Whether whitespace-only titles should also count as empty still needs a look at how the field is read.

The tests have to pin down the new rule. In addPlaylistRefusesAndShowsPickedPicture, I set a non-empty description together with an empty title and still expect the toast, with no dialog created. The happy-path test and the SerieDialogsTest flow now fill the description too. That way they exercise a realistic form and, probably, whatever is sent with it. The success dialog and the list title check stay as they are.